In the multi-picture ad list item, the delete icon (`ivDelete`) does nothing when tapped, because the layout's binding exposes no way to attach a click handler. The screen that hosts these items needs to hand a click listener to each item through the binding so that tapping the delete icon removes or dismisses the ad. The binding should accept a standard `View.OnClickListener` under the variable name `doClick`, and it should apply that listener to the delete icon whenever the variable is set or changed.

Right now the binding class for this item has no variables at all. `setVariable` always returns false, `invalidateAll` sets a single dirty bit, 0x1, that maps to nothing, and `executeBindings` just clears the flags and binds nothing. So there is no data-binding path to wire a listener onto `ivDelete`. Callers would have to reach into the view and set the listener by hand, which defeats the purpose of binding the layout.

I'm adding a `doClick` variable of type `View.OnClickListener` in the layout. Its bound class then gets a nullable `mDoClick` field and a `setDoClick` setter. The setter stores the value, ORs in dirty flag 0x1, calls `notifyPropertyChanged` with `BR.doClick` and requests a rebind. `setVariable` has to dispatch on `BR.doClick`, so `BR` must gain that id, and the layout XML itself needs the variable declared with `android:onClick="@{doClick}"` on `ivDelete`. The catch-all invalidate bit moves from 0x1 to 0x2. In `executeBindings`, the listener is applied only when bit 0x1 is set, and the initial all-ones flags guarantee the first pass runs. A plain listener variable is simpler than an event-handler object with method references, and it matches how the adapter can just pass one shared handler.

Edge cases: setting null should clear the listener on the icon, which `setOnClickListener(null)` does. A test should check three things. First, `setVariable(BR.doClick, listener)` returns true. Second, after pending bindings execute, clicking `ivDelete` invokes the listener. Third, an unknown variable id still returns false.